On the home page, opening an article that allows comments and then coming back does not trigger the home page's handling of the returned result. Articles without comments do. Both kinds of article should report back to the home page in the same way, so that it reacts to either one.

When an article is tapped, HomeFragment builds the article URL. It then branches on articlesBean.isAllow_comment(). The no-comment branch calls CommonWebViewActivity.startForResult with HomeFragment.this. The comment branch calls CommonWebViewNewActivity.startForResult with parentActivity. Both pass REQUEST_CODE_PDF. Because the comment branch launches from the activity, the result goes to the host activity's onActivityResult, not the fragment's. So whatever HomeFragment does for REQUEST_CODE_PDF only runs for articles without comments.

The fix is to pass HomeFragment.this in the comment branch too. Forwarding the result from the activity down to the fragment would also work, but the other branch already launches from the fragment, and matching it is simpler. I still need to check that CommonWebViewNewActivity has a startForResult overload taking a Fragment, as CommonWebViewActivity probably does. If it doesn't, I'll add one that calls the fragment's startActivityForResult. A test should open a comment-enabled article, return from it, and confirm that HomeFragment receives REQUEST_CODE_PDF the same way as for an article without comments.